GalleryActivity still builds against the old progress-storage API, so it no longer compiles now that the progress class has moved to another package and the timer and progress methods have new names. When the player goes back or the screen turns to landscape with a timer running, the level's elapsed time has to be read, the timer stopped, and the per-level times stored exactly as before. The activity only needs to catch up with the reworked API.

GalleryActivity imports GameProgress from the storage package. In two places it stores the level's time: the back handler, and onConfigurationChanged when the orientation becomes landscape. Both first check that galleryFragment.getTimer() is non-null. They then read getTime() into scores[levelIndex], call stop() on the timer and pass the array to saveScores on the fragment's cache. After that they start Levels_ with the level under the "level" extra. The progress class now lives in the data package. The fragment's timer is read with getValue() and stopped with cancel(), and per-level times are written with saveSolveTimes(Context, long[]). saveScores is now a private method that writes per-logo points, which is different data. The fragment and its click listener already use the new names, so this activity is left behind.

The fix is a rename: the import, getValue, cancel, and saveSolveTimes instead of saveScores. Keeping saveScores would now be wrong both in meaning and in signature. The null check, the levelIndex slot and the intent handling stay the same. Because saveSolveTimes takes a long[], the local scores array probably has to be a long[] holding the fragment's solve times. I still need to check its declaration and where it gets filled. Other imports of the old package need a look too. A test should confirm that leaving the gallery with a running timer stores that level's elapsed time under "times" and that a later load reads it back.